The search screen's tile grid should stay stable while scrolling. When a row view is reused, the adapter expects to find its holder on that view, but nothing stores it there when the row is first inflated. Separately, the adapters and activities reach the application object in two different call styles. The codebase should use one consistent accessor everywhere, including this adapter.

Today SearchTileAdapter.getView inflates row_search_tile when convertView is null and pairs a new ViewHolder with the view. It never assigns the holder to the view's tag. On the recycle path it casts convertView.tag to ViewHolder. The adapter itself never sets that tag, so a reused row probably hands back null and the cast fails. I still need to check whether the ViewHolder constructor sets the tag itself. The fix is to set it.tag to the holder inside the inflate branch, right where the holder is built, so both branches keep returning a holder/view pair. SearchNormalAdapter has the same gap and gets the same fix.

The other part of this change is about consistency. This file calls myContext.getMyApp() for the cityDisplay check and for squareBitmap. Other files call getMyApp(context) as a plain function. I'm moving everything to a single extension property, myContext.myApp, and changing the import to match. Behaviour stays the same. The city is still appended to pref only when cityDisplay is true, and squareBitmap still runs on every bind. Every caller of the old accessor has to move in the same change, or the build breaks, so the other adapters and activities change with it. A test should bind a row, recycle it through getView with that view as convertView, and check that no cast failure happens and the recycled row shows the new item's pref, age and sex.